The row-reading code for the goals and active recurring entries finds each column by name through a small in-project helper. Other readers in the project do the same job through differently named helpers, so there are several hand-kept copies of one lookup. I want all of these readers to use the column-lookup routine that ships with Room, the library we already use for these connections and statements. That leaves one well-defined behaviour: a missing column fails clearly instead of silently. It also leaves less project code to maintain. Query results and mapped fields must not change.

Today OpDispatcher reads two kinds of rows with SELECT *. Goals come from "SELECT * FROM goals ORDER BY createdAt" and active recurring entries from "SELECT * FROM recurring WHERE active = 1 ORDER BY nextDate". Each query appears twice in the dispatcher. Before stepping through the rows, each block resolves a column index by name through StatementColumns.indexOf. Goals need six: id, name, targetMinor, savedMinor, targetDate and createdAt. Recurring entries need ten: id, name, amountMinor, category, period, nextDate, kind, reminderNoteId, active and anchorDay. The loop then reads values by those indices and builds ArrayLists.

The need comes from duplication rather than a visible bug here. The same lookup exists under several names. This file calls StatementColumns.indexOf, TypedDispatcher calls StatementColumns.columnIndex, and DatabaseTask2 and the note loader call zg7.c, a name whose meaning is unclear. These are probably thin copies of the same "find this column or fail" logic. I can't rely on them all agreeing on what happens when a name is missing. If any of them returns -1 instead of throwing, a later getLong or getText would fail with a confusing index error, or read the wrong data. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow for exactly this. It takes an androidx.sqlite SQLiteStatement and a column name, and it throws when the column is absent. Using it removes the guesswork.

One option would be to make one project helper canonical, say StatementColumns.indexOf, and point everything at it. That still leaves our own code to own and test. Adopting the library routine is better because the statements already come from androidx.sqlite connections and Room is already a dependency. It is also the routine Room's own generated DAO code uses against these types. So in this file I add the androidx.room.util.SQLiteStatementUtil import and swap each StatementColumns.indexOf call for getColumnIndexOrThrow with the same statement and the same name string. I change nothing else. The prepare calls, the step loops, the getters and the try blocks that own each statement stay as they are.

On edge cases: because lookup is by name, the physical column order of SELECT * doesn't matter, and that stays true. The one behaviour that could differ is a column missing from the result, for example after a schema change that drops or renames one. With the Room routine that case throws at lookup time rather than producing a bad index. That is the failure I want. I believe Room's version also tolerates backtick-quoted names, which is harmless here since none of these names are quoted. An empty result still yields an empty list, because the lists are built before the loop.

The same substitution belongs in TypedDispatcher (facts and stickers), DatabaseTask2 (shares and the money query), and the note loader, each with its own import. After that I need to check whether StatementColumns.indexOf, StatementColumns.columnIndex or zg7.c have any callers left. If none remain, those helpers can probably go.

A test should query seeded goals and recurring rows through each dispatcher path and check that every mapped field matches the inserted values, including nullable ones such as targetDate and reminderNoteId. A second check should run a statement that lacks one of the expected columns and assert that the lookup throws immediately rather than returning a negative index.